String helpers are spread across several near-duplicate utility classes in different packages, such as StringUtils and AppStringUtils. The customization adapter and the cart view holders should all format prices and check empty text through one shared utility in the common library, so behaviour stays consistent.

In CustomizationAdapter, the price label for each option in the short radio group is built with String.format over the localized txt_product_price_for_customization string. The amount comes from StringUtils.formatDecimal(item.getFinalPrice()) in app.core.shared.common.support.util. The cart holders do similar work through other classes: common.StringUtils, app.shared.core.common.support.util.StringUtils and app.core.common.shared.support.util.AppStringUtils. The problem is duplication. Several classes offer isEmpty and formatDecimal, and they could drift apart in rounding or null handling. I am pointing every caller at TextFormatUtils in lib.common.shared.support.core.internal, which already sits next to AppResources and HomeDataRepository. That means a import change and a call-site rename here. I keep the zero-price branch and the currency argument as they are.

I still need to check that TextFormatUtils.formatDecimal accepts the same numeric type as getFinalPrice and produces identical output. I also need to check that its isEmpty accepts CharSequence, because one holder passes tvDescription.getText(). A test should pin formatDecimal output for zero, whole and fractional prices, and isEmpty for null and "".